The reshape screen's repository no longer fits the face beauty controller and the reshape item models it feeds. The controller now exposes its face shapes and reshape beauties through getter calls rather than properties. The face-shape and reshape list items have also renamed their fields, and the reshape entry type has a new name. As a result the repository code that builds both lists is out of step with the rest of the feature. Both lists should again be built from the controller, with every item carrying the same data as before, so the reshape screen loads and behaves as it does today.

Today getFaceShapeList and getReshapeList each run on the io dispatcher and map a controller collection into list items. Face shapes come from imageBeautyController.faceShapes and reshape beauties from imageBeautyController.reshapeBeauties. Each item gets the beauty itself, an index, a group, a default from resolveBeautyValue with Float.NEGATIVE_INFINITY, a duplex scale and a full-duplex flag. The items are built with the fields faceShape, index, group, defaultValue, duplexScale and fullDuplex, and the reshape entries are ReshapeListItem.ReshapeBeautyItem. None of that matches the controller and models the feature now uses.

The view model already works with the new shapes. It imports FaceBeautyController under the old interface name and calls getReshapeList and getFaceShapeList on the repository. It uses ReshapeItem.noneItem and reads item.beauty.isVipOnly. So I adapt the repository to that vocabulary rather than renaming the models back or wrapping them in an adapter. Anything else would split the feature across two namings. The controller is read through getFaceShapes() and getReshapeBeauties(), and the items are built with beauty, imageRes, textRes, default, max and isFullDuplex, with ReshapeListItem.Reshape as the entry type. The kdoc says the two functions mirror each other and must stay in step, so I change both together and keep the same value source feeding each field.

The values themselves should not move. The default still comes from resolveBeautyValue with negative infinity. The max is still getDuplexScale, and the work still runs on the io dispatcher. imageRes is filled from getFaceShapeIndex or getBeautyIndex, and textRes from the matching group getter. The names suggest resource ids, so whether those getters really return them still needs a look. The mapping keeps controller order, which matters because the view model treats positions as indices into the combined list after the face-shape toggle. An empty face-shape list is fine, since the view model falls back to the none item.

A test should fake the controller and check that each item in both lists carries the exact beauty, index, group, resolved default, duplex scale and full-duplex flag. It should also check that order matches the controller and that empty controller lists give empty results.